Our confirmation dialogs still use the old MyAlertDialog style. The install prompt on the app grid should match the blue dialog look used across the rest of the app, so users see one consistent style. The wording and buttons should stay as they are.

Today IndexAppOnClickListener builds its "install this app?" prompt with MyAlertDialog.Builder when isInstallable is true. The title is built from appname, and buttons are set on the builder. The same builder is used in many places: Tools.ShowExitDialog, PromptManager.showLoginDialog, the uninstall and delete prompts in IndexDaoNew and IconsListDao, and several activities. Moving every caller to SimpleBlueDialog.Builder changes the look in one sweep. I am not writing a wrapper, and I am not restyling MyAlertDialog in place.

This only works if SimpleBlueDialog.Builder offers the same chained methods. That means setTitle, setMessage, setIcon, and setPositiveButton taking a DialogInterface.OnClickListener. I still need to check it against its definition. The import also has to switch in each file. I should grep for any remaining MyAlertDialog references in files I haven't touched yet before deciding whether the old class can go. A quick manual check should confirm that tapping an uninstalled app with an available package shows the blue dialog with the app name in the title, and that the confirm button still triggers install.